Network responses in the app are read through inconsistent field names. In one place a response exposes isSuccessful, body and errorMessage, and in another isSuccess, body, httpCode and errorMessage. Every caller has to remember which shape it is dealing with, and the inconsistency makes the networking layer harder to maintain. The response shapes should use one consistent vocabulary for success, payload, status code and error message. Callers such as the child verification screen and notifications syncing should keep behaving exactly as they do now.

Today ChildVerificationViewModel reads response.isSuccessful, response.body and response.errorMessage from the child repository calls. It uses these in the child info fetch and in both verification submissions, the test one and the real one. NotificationsRepository reads innerResponse.isSuccess, innerResponse.body and innerResponse.httpCode from SyncApi.fetchByKey. The response types are being brought onto one naming scheme: success for the flag, statusCode for the code, and message for the error text. The payload is named response in the string-bodied result used here and data in the JSON-bodied one. I only rename at the call sites. I don't collapse the two types into one generic class, because their payloads differ, a raw string here and a JSONObject there, and the callers parse them differently.

The logic has to stay identical. The fetch still force-unwraps response.response!!, so a null payload or JSON without "childrenToVerify" still throws into the catch, which sets the error message. The submission paths still check for null and for valid JSON via AppUtils.toJsonObject. In the error branches, 304 is ignored in all three paths, and 0 is also ignored in the two submission paths. Other codes still set _errorMessage to the message or to an empty string. In notifications, 304 and 0 still fall back to the stored row, and other codes still throw FetchNotificationsException with the message.

Everything else that reads the old property names has to move too: other repositories, view models and probably test fakes that build these response objects. I still need to grep for isSuccessful, isSuccess, httpCode, errorMessage and .body on these types. Tests should pin down that a success with a valid payload updates state, that 304 leaves the list untouched, and that another status code surfaces message as the error text.